The callback class used when a guest asks the hotel to pick a random room has an unwieldy name, ChooseRoomOptionsPresenterRandomRoomCallback. It should get a shorter, clearer name, and this payment click listener should keep sending the random-room request with the same behavior as before.

Right now the payment fragment click listener disables the weChooseRoom layout. It takes the ChooseRoomOptionsPresenter from the base fragment and calls hotelApi.setRandomRoom with an UpsellingRequest built from the booking id and true. It then enqueues the call with a ChooseRoomOptionsPresenterRandomRoomCallback wrapping the presenter. The class name just glues the presenter name to "RandomRoomCallback". I am renaming it to ChooseRoomCallback in the ChooseRoomOptions package. That keeps it in the same place and leaves its constructor, which takes the presenter, as it is.

In this file only the import and the enqueue call need to change. The class declaration, and any other places that create the callback, probably other click listeners or the presenter itself, have to be updated in the same change. Otherwise the build breaks. Nothing else in this listener's flow changes. A test should check that tapping the option still disables the layout and enqueues setRandomRoom with the booking id and true.